The fields in EfunPlatform use inconsistent, hard-to-read names. The singleton holder is named `egPL`, and the share-feed state fields use an "i" prefix (`iactivity`, `ilink`, and so on). There is also a stray semicolon after the `efunAds` method body. I'd like the class brought in line with the usual member-naming convention so it is easier to read and maintain, with no change in behaviour.

EfunPlatform keeps a lazily created singleton in a static field called `egPL`, which `getInstance` checks and assigns in one ternary. It also keeps five private fields that `efunFbShareFeed` fills from its arguments: the activity, link, picture, name and description. These use an "i" prefix that reads like "interface" or "input" rather than "member". The `efunAds` method also ends with `};`, a harmless empty declaration that looks like a mistake.

I'll rename everything to the m-prefix convention common in Android code: `mActivity`, `mLink`, `mPicture`, `mName`, `mDescription`, and `mInstance` for the singleton. I'll also drop the extra semicolon. I'm keeping `getInstance`'s ternary structure as it is, because this is purely a naming cleanup and not the place to rework the singleton. All these fields are private, so nothing outside the class can reference them directly. I still need to search the rest of this file for any other reads of the old names beyond `getInstance` and `efunFbShareFeed`, since the whole file isn't in front of me. No test should change: sharing and `getInstance` must behave exactly as before, so the class compiling and existing behaviour staying the same is enough.